HomeActivity subscribes to MyEvent on the RxBus when it initializes, but it never releases that subscription. The subscription keeps receiving events and holds a reference to the activity after it is destroyed. The subscription should end with the activity, so that events stop reaching a dead screen and the activity does not leak.

Today HomeActivity builds a subscription from RxBus.getDefault().toObservable(MyEvent.class), observed on the main thread, and registers it with RxSubscriptions.add. Nothing ever takes it out again, so the Consumer keeps running after the activity is destroyed. It probably also keeps the activity alive through the anonymous inner class. If the activity is recreated, subscriptions probably pile up and each event is handled several times. I want the activity to tear down its own subscription when it dies.

The smallest fix that fits the existing pattern is to keep the Disposable returned by subscribe in a field, mSubscription, assigned inline inside the RxSubscriptions.add call. Then I override onDestroy, call super, and pass the stored Disposable to RxSubscriptions.remove. I still need to check that RxSubscriptions.remove copes with a null argument, since initData might not have run. I also need to check that it actually disposes the subscription and does not only drop it from a collection. A test should confirm that posting a MyEvent after the activity is destroyed no longer reaches the handler, and that recreating the activity does not double-handle events.